On the Completed downloads list, a file's more button currently jumps straight to the bulk edit screen instead of opening a menu for that file. Users expect per-file actions there: rename, information, share and delete. Bulk editing should still be reachable from the list's own edit button.

Today CompletedScreen wires the item's more callback to onEdit(), so tapping a row's last icon opens the edit screen. The J27 test in DownloadListsTest relies on exactly that: it calls clickIconFromEnd(0) and then expects "Delete" to show up. I'm going to send that callback to a per-file menu (rename, information, share, delete) with its own dialogs. Once I do, the row's last icon no longer reaches the edit screen. J27 has to get there through the list's edit button instead.

So in J27 I switch the click to clickIcon(1), which I expect is the list-level edit icon. That index probably needs a check against the actual toolbar order. The test's doc comment should say the edit button is the list's, not a file's. The rest of the test can stay the same: Delete starts disabled, the user ticks "Forest walk", and the file goes from the store and the list. The more button's new behaviour needs its own test, which goes in a separate J26 CompletedMenuTest covering rename and information.